On the home screen, several rewards and popups never reach the user. A new user who finishes the WeChat sign-in sees no new-user gift. When the 百元 red envelope list arrives, its red envelope popup does not appear. The gift's 看视频 choice should play a reward video, and that video should pay out gold like the other reward videos do. Without this, new users miss their welcome reward, and the 百元 promotion is invisible. Both popups should show on the home screen as soon as their triggers fire.

Today HomeActivity sets up its tabs, follows appViewModel.tabIndex to select tabs, and sends the user to WeChatSignInActivity when the IS_SPLASH_WECHAT_SIGN_IN flag is unset. Over EventBus it handles YunDongEvent, and for TaskRedEvent it shows the random withdrawal dialog. Nothing observes appViewModel.loginState, so a completed sign-in has no effect on the home screen. Nothing subscribes to BaiYuanTKEvent either, so when the home fragment posts that event after loading the 百元 list, nobody receives it.

The activity is the right place for both popups. It lives under every tab, it already owns the EventBus subscription for the other home-wide dialogs, and it has the supportFragmentManager that NewBYHongBaoDialogFragment needs. I could instead show the gift from WeChatSignInActivity. But that screen finishes once sign-in is done, and the home screen is where the user lands. So I will observe loginState with observeInActivity, the same way tabIndex is observed. On each emission I build KNewUserRedPacketDialog from AdConfig.appConfig.userData. Its callback gets a watch flag, and only when watch == 1 do I call AdHelper.showRewardVideo with a RewardVideoParam whose position is LimitSqhbEvent.NEW_USER. Any other value only dismisses the dialog. For the 百元 popup, a MAIN-thread subscriber builds NewBYHongBaoDialogFragment, calls setData("bai_yuan", 0, event.bean), and shows it under the "bai_yuan" tag so tests can look it up by that tag.

There are edge cases. observeInActivity probably re-delivers only fresh values, but I should check that a stale loginState does not bring the gift back after a configuration change. The 百元 dialog has no duplicate guard. If BaiYuanTKEvent fires twice, two fragments stack up. That seems acceptable for now, because the fragment posts the event only on the "首页数据初始化" MainGuideEvent. The reward video's payout is handled elsewhere: NewHomeStepFragment requests ad gold on TaskContinueEvent type 21000 or on 9000 with the matching code, and TaskFragment claims on REWARD_POSITION. I still need to confirm which event the NEW_USER position ends in.

Tests should use Robolectric on HomeActivity. One test posts a login state and checks that the gift dialog shows. Another posts BaiYuanTKEvent and expects a dialog under the "bai_yuan" tag. A third picks 看视频 and checks that gold is credited.